The article detail screen misbehaves in a few situations. When a related article is opened from it and then closed, the page below can lose its pending requests, or the reading record of the page being closed is never finished. On an audio article, pressing back without the floating-window permission should first ask for that permission and leave only after the user answers; after the page is gone, the audio progress bar should stop moving. Video articles without a cover image should still open and show the player.

Several detail-screen problems need fixing, and each one needs a test in the detail activity's test class so it cannot quietly come back. The class already has an `open(String id)` helper that builds and sets up the activity and then waits for `ll_context` to become visible. It throws the controller away, so no test can drive the lifecycle by hand. The first step is an `open(Intent)` overload that returns the `ActivityController`, with the id-based helper calling through to it. The audio test also repeats the media player and service binding setup inline. I'll move that into `bindAudioService()` so the new audio test and `playsPausesAndSeeksTheAudio` share it.

The stacked-page case is the hardest to reproduce. When one detail page opens another through the related list, `EXTRA.islastface` goes to 1. Closing the upper page should set it back to 0, finish the upper page's read log with a non-zero `endTime`, and leave the lower page's own network traffic alone. Probably the upper page's teardown cancels requests too broadly, or works on shared state, so when it is destroyed after the lower page resumes it takes the lower page's work with it. The production fix still needs a look, and the test has to force the real ordering. It pauses the upper page, restarts and resumes the lower one, and only then stops and destroys the upper one. All of this runs while holding `server.store`, so no response can arrive before the upper page is gone.

I'll change article 101's name after opening so the reload is visible. The test then waits for the lower page's title to show the new name, which proves its request survived. It also waits for the captured read log's `endTime` to become positive.

For the audio page, I clear the floating-window preference with `Prefer.getInstance().setXFC("")` and deny overlays with `ShadowSettings.setCanDrawOverlays(false)`. Pressing back must show a dialog and must not finish the activity yet. Finishing early would race with the dialog and probably leak its window. After the negative button is pressed and the main looper is idled, the activity should be finishing.

The same test then starts playback and destroys the page through the controller. It reads the seek bar's progress and idles the looper for two seconds, and the progress must not change. If it does, the periodic progress updater is still posting after destroy, which is the leak I want to rule out.

The cover case is simple. I remove `imgUrl` from article 107 in the fake server store and open it. The video view `jzvdsts_infordetail_vedio` must be visible, meaning the page got through setup without crashing on the missing cover. Production code probably dereferences the cover URL unconditionally, and the fix should guard that.

Other test classes change alongside this one, covering recycled feed rows, tag list fallback layouts, login failures and collect screens. They are separate fixes and don't affect these tests beyond the shared `AppTestCase` helpers like `waitUntil`, `row` and `started`. The new imports are `AlertDialog`, `DialogInterface`, `Intent`, `Looper`, `ActivityController`, `ShadowAlertDialog`, `ShadowSettings`, `Prefer`, `Duration` and `assertFalse`.